Several Robolectric test classes, including TBConfModuleTest, each force a bare android Application through their own class-level annotation. That setting is repeated in every test and can drift between them. The tests should run under one shared, default Robolectric application setup and keep passing.

Today TBConfModuleTest runs under RobolectricTestRunner with @Config(application = Application.class). That needs imports of android.app.Application and org.robolectric.annotation.Config, and neither is used anywhere else in the class. VoeServiceTest, CzHttpTest, WebServiceApiTest, MediaDecoderTest and WebConfMgrTest carry the same annotation. So the choice of application is repeated in each class instead of being made once. I am dropping the annotation and the two imports that only served it, and leaving the test bodies as they are.

Once the annotation is gone, Robolectric picks the application from the module's manifest or from a shared Robolectric config. I still need to check which one applies in each module. If a manifest names a custom application whose startup does heavy work, such as native loading or service binding, these tests could start failing. Then the bare Application probably has to be set once in shared config rather than per class. VoeServiceTest still uses Application elsewhere, so that import may have to stay there. The check is simply that every listed test still passes without any per-class override.